AnswerDetailJobTest and CommentJobTest each carry their own copy of the same setup: clearing the cached SPUtils preferences, resetting ClickUtils' last click time, logging out and signing in user 1. They also each have their own private polling waitFor helper. The copies will drift apart as more job tests are added. There should be a single shared version of this setup and of the waiting helper for these tests to use.

Right now setUp in AnswerDetailJobTest uses reflection to null out SPUtils' cached sharedPreferences and reset ClickUtils.lastClickTime to 0. It then fetches the StandInServer, logs out through UserRepository and calls SignInJobTest.signIn with the test phone and code. CommentJobTest repeats this step for step. Both also define a private waitFor that idles the main looper in 50 ms steps, up to 200 rounds, until a Callable returns true.

I'll move the reset-and-sign-in part into a public static method on AnswerDetailJobTest, signInAfresh. Both setUp methods keep their own server = StandInServer.get() and then call it. The server lookup stays out of the shared method because it assigns each class's own field. For waiting, both classes switch to a static import of SignInJobTest.waitFor, which probably needs to exist there as a public static with the same polling behaviour. That needs a check. I'll drop the now-unused Callable import here, and in CommentJobTest drop the reflection, SPUtils, ClickUtils, UserRepository and Duration imports. Nothing new needs testing: both suites should keep passing as before. The key check is that a fast-click test running after another still sees lastClickTime reset.